The observation model that the rest of the app passes around is called CalsatroData2. The "2" suffix says nothing and is easy to confuse with the parcelable CalsatroData. The model should simply be named Calsatro, and every user of it, including this Android-side converter, should refer to it by that name.

Right now CalsatroData imports app.calsatro.model.CalsatroData2. Its conversion constructor takes that type and reads getCode and the other readings. Missing values stay null, and the wind direction is stored as a WidgetContentType label through valueOf. Once the model class becomes Calsatro, this file no longer compiles. So I point the import and the constructor parameter at Calsatro and leave the conversion logic itself alone. A Kotlin typealias would not keep the old name alive for this Java file, since Java code cannot see Kotlin typealiases, and it would keep the meaningless "2" in circulation, so a clean rename is better.

The javadoc on getWind says "the CalsatroData2 constructor", which reads as if a constructor carried that name. I reword it to "constructor from Calsatro". The same rename has to reach the repository, the DAO's insertion adapter and bind, the service and the toAreaDetail mapper. In the mapper the receiver is probably a different type also called Calsatro, so the result type there needs its fully qualified name. A test should check that converting a Calsatro keeps null readings null and that getWind reverses the stored direction label.